Three Robolectric test classes (the one-key sign-in tests, the third-party sign-in tests and the sign-in screens tests) each build the login screen the same way. Each one asks the authenticator's addAccount for the "com.lenovo.lsf.account" type and "realm.example", pulls the intent out of the result, then clears the response. The copies have started to drift: only the one-key version passes the auto one-key option. The tests should share one way of getting the screen the system would be handed, so that a change to how addAccount is called only has to be made once.

In the one-key test class today, a private helper called addAccountIntent does the work. It builds a Bundle with "auto_onekey_login" set from its boolean. It calls Host.authenticator().addAccount with the account type, "realm.example", null features and those options. It takes the KEY_INTENT parcelable from response.result and resets response.result to null, so that later assertions only see how the screen ends. The other two test classes each have a private loginScreen doing nearly the same thing. The differences are that they pass an empty Bundle instead of one with the flag, and they wrap the intent straight into Robolectric.buildActivity for PsLoginActivity.

The problem is duplication, and it has already diverged. Host is the test class that already hands out the authenticator, so it is the natural home for a single static helper. I'll add addAccountScreen(response, autoOneKey) there. It keeps the intent-returning shape of the one-key helper rather than returning an activity. The one-key tests build KeyLoginActivity as well as PsLoginActivity from the same call, so callers need the intent itself. Returning a built PsLoginActivity would not fit those tests.

The empty Bundle the other two classes pass changes meaning slightly. Afterwards they will pass a Bundle with "auto_onekey_login" explicitly false. That should read the same as an absent key if the authenticator uses getBoolean with a false default, but I still need to check how addAccount reads it. In Host I'll read the result with the literal key "intent", which is the value of AccountManager.KEY_INTENT. That spares Host the AccountManager import. The reset of response.result to null must stay. The one-key and refusal tests then assert on response.result after the screen finishes, so the reset keeps the addAccount answer from being read as the screen's outcome.

The callers need a few edits. In the one-key class, each call to addAccountIntent becomes Host.addAccountScreen with the same arguments, and the private helper goes away. In the other two classes, loginScreen becomes a static one-liner over Host.addAccountScreen(response, false). Their now-unused imports go too. In the sign-in screens test that is Bundle and AccountManager, plus a MenuItem import that turns out to be unused. In the third-party test it is Bundle. Host needs Bundle and Intent imports if it lacks them, which I still need to check.

No new test is needed; the existing ones are the check. Login by SMS must still finish and record a result. The timeout and airplane-mode refusal must still behave. Key login must still run without a tap when the flag is true, and the daily-limit refusal must still report "USS-999". The Weibo bind path must still start its screen. The third-party and sign-in screen tests must pass unchanged through the shared helper. If any of them now sees a stale result, the reset in the helper is wrong.